Our Robolectric UI tests click buttons, rows and dialog buttons, and type into fields, by calling performClick and setText directly on the views. Those calls succeed even when the view is hidden, collapsed, inside a dialog that never appeared, or otherwise not something a user could see or touch. So a test can pass while the real screen is broken. I want every direct click or text entry in the forum, milk, records and shared test helpers to fail clearly when the target view is not actually on screen. That way the tests only pass when a user could do the same thing.

Right now the tests reach views through small helpers like view(activity, id), row(list, text) and rows.getChildAt(i), or dialog().getButton(...). Then they call performClick() or setText() on the result. The shared click(root, id) helper is the exception: it goes through one place. The direct calls check nothing about the view's state. An EditText whose parent is GONE still takes text. A RecyclerView row still fires its listener. A dialog button fires even if the dialog has already closed. In ForumTest this touches the reply box in DiscussionActivity, the topic rows, the tldr field when posting an article, and the extras tiles such as "Events & Training". The same holds for the helpers in CommunityTest, ScreenTest, MilkTest and RecordsTestBase.

The root cause is that programmatic interaction skips what a user would hit: visibility, and probably whether the view is attached and laid out. Robolectric does not enforce any of that for us. So the fix has to sit in the test code. It should be one check that every interaction passes through.

I'm adding a single helper on the common test base that takes a view, asserts it is on screen, and hands it back with its own type. The generic return matters because it lets each call site keep its shape. onScreen(this.<EditText>view(...)).setText(...) still compiles, and so do cast forms like onScreen((TextView) form.findViewById(R.id.date)).setText(...). I considered some alternatives. Extending view() or row() to assert visibility would break the places where the tests only read from a view or wait on it. waitFor(() -> view(discussion, R.id.photo).isShown()) is one example, and lookups made before a view appears are another. A matching setText helper next to click() would double the API and still leave the row and dialog-button clicks uncovered. Wrapping at the point of interaction makes the intent plain and costs little. The exact condition probably starts with isShown(), and perhaps whether the view is enabled; that needs a look against how the app shows disabled controls.

There are edge cases. RecyclerView children fetched with getChildAt(0) or findViewHolderForAdapterPosition must already be laid out. The existing waitFor calls on texts(rows) should cover that, but a check that is too strict could expose timing gaps. Dialog buttons need the dialog to be showing. For the upgrade flow I also wrap both the subscribe button and the positive button. The long-click calls stay as they are, including the assertFalse(row(...).performLongClick()) cases and the first row in select(). Spinner.setSelection also stays unwrapped for now. In suggest(), the AutoCompleteTextView gets the check before its text is set, after requestFocus().

Beyond ForumTest, the same wrapping goes into every spot in the shared bases that interacts directly. That covers fillCow, pick, select, confirm (both AlertDialog flavours in RecordsTestBase), set, the cow pickers, milk entry and the milk edit dialog. The other test classes that do the same thing need the same treatment, so that no direct performClick or setText on a possibly hidden view is left.

Beyond the existing suites passing, a test should pin down the helper itself. It should fail for a view whose visibility, or whose parent's visibility, is GONE or INVISIBLE, and for a view that is detached. It should return the same instance, unchanged, for a view that is shown. If any current test starts failing under the check, that points to a real hidden-view interaction, which is worth looking into rather than suppressing.